Several test classes each carry their own small helper that runs the main looper until a given text appears on the screen. In NewsJobsTest it is a private waitFor built on AppStart.find, and the other suites have near-copies, one of which returns the visible texts. They drift apart in what "appears" means and in what they hand back. I want one shared way to wait for on-screen text, used the same way by all these suites, so that a wait means the same thing everywhere and is fixed in one place when it needs fixing.

Today NewsJobsTest has a private waitFor(main, text) that calls TestAhnwApplication.idleUntil with a check that AppStart.find(root(main), text) is not null. It waits for the channel list in channels(), for "资讯详情" in article(), for "猜你喜欢" after the banner click, and for "秸秆综合利用新技术" after pulling up. VideoJobsTest has the same private copy. WeatherJobsTest has a package-level until that idles until its texts(main) contains the text and then returns those texts, and MarketJobsTest calls until too, probably that one. So there are two waiting rules, a lookup through find and an exact match against the visible texts, and which one a test gets depends on where the helper sits.

Rather than keep the private copies, or point every suite at WeatherJobsTest's helper, I will put one until in AppStart, next to find, tap and visibleTexts. It takes the activity and the text, and it returns the visible texts as the weather version does, because the market and weather tests read that list. NewsJobsTest simply ignores it. Then I delete waitFor here and in VideoJobsTest, remove until from WeatherJobsTest, and qualify the calls in MarketJobsTest.

The risk is that the shared rule may differ from the one a call used before. If it matches on visible texts, a string that find would reach while it is hidden, or that is only part of a longer label, no longer ends the wait. The weather hub wait on "运动" probably needs a full visible string such as "天气较好，适宜晨练". I still need to check each NewsJobsTest target, such as "资讯详情" and the "猜你喜欢" section, against that rule. The tests' own assertions stay the same, so each suite passing with no timeout in idleUntil is the check.